When the owner is not controlling any body, every body that is not currently loaded is reported as "active" (or "observing") instead of "unavailable" or "hidden". It also shows the live skill list instead of its own skills. Unloaded bodies should keep their real state and their own skills. Only a body that is actually in use should count as active.

Each row in this listing compares `e`, which is probably the resolved entity for the receipt and is null when the body is unloaded, against `active` using `e == active`. `active` is probably null when no body is in use. In that case two nulls compare equal. An unloaded body then falls into the active branch. It gets "observing" or "active" depending on `InfectedControl.observing(owner)`, and the hidden and unavailable checks never run. The same comparison guards the skills override, so that row's skills are replaced with a deep copy of `out`'s "skills" array.

I add an `e != null` guard in front of both comparisons rather than changing how `active` is obtained. That keeps the fix local to the two places that rely on identity. The "available" flag already checks `e != null`, so it stays as it is. A test should cover an owner with no body in use and one unloaded receipt. It should expect "unavailable" (or "hidden" when the stage is hidden) and the row's own skills. A second case should confirm that a loaded body in use still reports "active" or "observing" with the live skills.